The generated view-binding classes for the exercise question stem fragment, and the other binding classes next to it, are full of redundant casts. Every child lookup wraps `ViewBindings.findChildViewById` in an explicit cast to the declared field type, and `inflate(LayoutInflater)` casts `null` to `ViewGroup`. The IDE flags each one, which buries real warnings, and the casts repeat type information the declarations already carry. Please drop them so these files read cleanly. Runtime behaviour, including which view is reported missing and where a wrong view type fails, must stay exactly the same.

In `bind`, the current code walks 35 ids in alphabetical order. Each one writes its id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the element type (`LinearLayout`, `WebView`, `RecyclerView`, `RadioButton`, `AutoFlowLayout` and so on), and nests the next lookup inside a null check. The last assignment to `id` before a miss is what the error path reports. The root is cast to `FrameLayout` only after every lookup succeeds. Separately, the one-argument `inflate` forwards to the three-argument overload with `(ViewGroup)null`.

These casts do nothing at compile time, as long as `findChildViewById` is generic in its return type. The target type of each assignment is inferred, so the compiler emits the same checkcast it emits now. I still want to confirm that signature in the androidx helper before relying on it, because if it returned plain `View` every line would stop compiling. The `(ViewGroup)null` cast only matters if another three-argument `inflate` overload could also accept `null`. I need to check that this class has only the one `inflate(LayoutInflater, ViewGroup, boolean)` form, so the bare `null` can't make the call ambiguous.

I am removing the casts rather than suppressing the warning with an annotation or an IDE setting. The cast-free form says the same thing with less noise. Suppression would just hide the warning and leave the clutter in place. Turning the checks off project-wide would also hide casts that really are redundant somewhere else. A shared typed helper per view class would add code instead of removing it. The nesting, the order, and the per-lookup assignment of `id` stay as they are. The alphabetical order and the first-missing-view reporting depend on that structure, so I won't flatten it.

The behaviour I need to preserve is where a type mismatch fails. Today a view of the wrong class throws `ClassCastException` at its explicit cast, before the null check, so it never reaches the missing-view error. With inference, the checkcast moves into the assignment itself, and the exception is thrown at the same point in the sequence. The comment above the first lookup talks about "each cast", so I'll reword it to say the typed assignment is where the exception now comes from. The explicit casts of the root view are not lookup results and have no inferred target, so they stay as real casts. That covers the `FrameLayout` cast here, and in the stem child list item binding the early `(LinearLayout)rootView` taken before `stemWeb` is checked.

The same cleanup applies to the sibling binding classes: the English study fragment, the English fragment, the stem child list item, and others. That keeps them consistent, so a later reader doesn't wonder why only some files cast. Each of those files needs the same check on its `inflate` overloads. Their comments about failure order should stay accurate too, since only the cast syntax changes. Comments that mention "cast to AutoFlowLayout" are still true in effect.

A test should pin down what must not move. Binding a layout with every view present returns non-null fields of the right types. Removing two views reports the alphabetically first id in the exception message. Replacing one view with a different class throws `ClassCastException` rather than the missing-view error. Giving a non-`FrameLayout` root fails only after all lookups pass. Calling `inflate(inflater)` behaves like `inflate(inflater, null, false)`.